The add-contact screen's phone-number lookup does not compile cleanly. The request to find a user by mobile number has no declared response type, so its String casts do not line up. It should build and post the mobile number with the stored token, unchanged.

In AddContactActivity the lookup builds a map holding "mobile" and wraps it in a JSONObject. It then starts the request with a bare OkGo.post(...) and chains tag(this), headers("token", ...) and upJson(json), casting each step to PostRequest<String>. OkGo's post is generic in the response type. Because nothing pins that type where tag is called, Java probably infers Object. Each cast then tries to turn a PostRequest<Object> into a PostRequest<String>. The compiler rejects that as an inconvertible cast, or at best flags it as unchecked.

The smallest fix is an explicit type witness, OkGo.<String>post(...). Then every step is already a PostRequest<String> and the casts are redundant but harmless. I could also rewrite the call as a plain fluent chain, the way the new UniAppUtil and JUdouzichanActivity code does. I keep the existing shape here so the change stays narrow. The URL, token header, JSON body and StringCallback handling stay as they are. Other screens probably use the same bare-post-with-casts pattern, so they still need a look. The check to pin down is that the class compiles and still posts {"mobile": phoneNumber} with the token header.